The DAO classes for wifi info and device models call the database and statement through single-letter methods such as a() and d(). These names do not say what they do, and they do not match the greenDAO Database and DatabaseStatement interfaces that the DAOs use elsewhere. Table creation, table drops and binding should call the proper named methods so the DAOs compile against the standard API and stay readable.

Right now WifiInfoModelDao creates its table by passing the CREATE TABLE string to db.a(...). dropTable passes its DROP TABLE string to db.a(sql), and bindValues starts with stmt.d(). From how they are used, a must be execSQL and d must be clearBindings. The same code already calls stmt.bindLong and similar methods by their full names, so only these calls use the unclear short form. DeviceModelDao has the same pattern in createTable, dropTable and bindValues, so I fix both together. I change only the method names. The SQL text, the column order and the bind indices stay exactly as they are, because the comments tie cursor offsets 0 to 2 and bind indices 1 to 3 in WifiInfoModelDao, and bind indices 1 to 10 and Property ordinals 0 to 9 in DeviceModelDao, to that order.

I call the interface methods directly instead of adding a wrapper or helper. The Database and DatabaseStatement types already expose these methods. Other DAOs may use the same short names, so those still need a look. A test should create and drop each table, including the ifNotExists and ifExists variants. It should also insert and re-read an entity with a null primary key, to confirm that bindings are cleared between rows.